The profile picker view model no longer builds against the shared helpers. Its import of the resource-to-boolean helper and its call to the tag helper do not match how those helpers are now declared. It should compile and keep logging under the same tag without changing behaviour.

Right now ProfilePickerViewModel imports retrieveBooleanFromResource as a top-level function straight from the network package. It builds its companion TAG by passing the class's simple name into safeTag as an ordinary argument. The helpers have probably moved. retrieveBooleanFromResource now seems to be reached through the NetworkUtilsKt holder, and safeTag looks like an extension on String. If so, both references fail to resolve. I'll check both declarations before editing.

The fix is to import the helper through NetworkUtilsKt and call safeTag as an extension on the simple name. I won't add a wrapper or alias, because the fragment that uses the same helper is being moved to the same NetworkUtilsKt import, and I want the two to stay consistent. The TAG input stays ProfilePickerViewModel's simple name, so the log tag should come out the same as long as the extension does what the old call did. A compile check covers most of this. A small test could assert that TAG still equals what safeTag produced for that name before.